On the company list screen, one-shot events such as the notice message, opening an external URL, and navigating to a destination fire again when the view is recreated, for example after a rotation or on returning from a back-stack entry. Each event should be handled exactly once.

The fragment collects `shouldShowNoticeMessage`, `externalUrl` and `destinationFlow` from the view model in `viewLifecycleOwner.lifecycleScope`. These are probably state flows holding their last value, so every time the view is recreated a new collector gets the stale value and replays it. That shows the notice again, relaunches the browser, or calls `findNavController().navigate` again. I'll make the fragment consume each event by setting the flow's `value` back to null once it handles it. For the URL and the destination I reset before the side effect, so the value is already cleared if `startActivity` or navigation throws or changes the lifecycle. For the notice I reset after `showNoticeMessage(it)`. That flow has no `filterNotNull`, so `showNoticeMessage` will also receive the null this emits, and I need to check how it treats null. The view model probably has to expose these as `MutableStateFlow` for the fragment to write to them. A channel-based event stream would be cleaner but means a larger rework. A test should recreate the view and assert that no second navigation or URL launch happens.